The UI tests click row buttons by digging through the host's node tree with hand-written helpers, and ServiceTest borrows one of them from CustomerTest. The tests should drive the screen through the app driver alone, the way a user taps, with no cross-test helper dependency.

Today ServiceTest calls CustomerTest.clickInFor to press "Edit" and "Hapus" inside the card showing "Cuci Setrika". That helper searches host.Host.current.tree() for the innermost Card containing the row text, then invokes the button's onClick directly. CustomerTest and FinanceTest each keep their own versions of these tree-walking helpers, and those are going away. Once they do, ServiceTest would no longer compile, so it has to stop depending on them. In this test exactly one service is listed when the edit and delete happen, so the plain driver click on "Edit" and on "Hapus" should reach the right buttons without scoping to a card.

The risk is that some other element on the service screen shows the same "Edit" or "Hapus" text and the driver picks it first. That still needs a look, although "Ya, Hapus" in the confirmation dialog is distinct text. The assertions should stay the same: the form opens with "7500", saving "8000" stores a harga of 8000, and deleting shows the empty-list message and leaves zero services for the area.